The purchase suggestions screen shows each suggestion's state as a raw enum name such as WAITING, BOUGHT or REFUSED. It should read as localized words instead, so that Spanish users see "En espera" or "Comprada" and English users see "Waiting" or "Bought".

Today SuggestPurchaseStatusTextView.setStatus just calls setText with whatever status string it receives. The user therefore sees the PurchaseStatus name verbatim, in capitals and untranslated, whatever the app language. I plan to map the name to a string resource: BOUGHT and REFUSED each get their own text, and anything else falls back to the waiting text, the same way PurchaseStatus.fromValue treats unknown values. I'll doing the mapping inside the view rather than in every adapter, so there is only one place that decides how a status reads. The class comment needs updating to say this, and the resource strings for each supported language still need adding.

The existing PurchaseSuggestionsTest expectations move from "WAITING"/"BOUGHT" to "Waiting"/"Bought". In the settings language test, I will check that, while the app is in Spanish, More > Purchase suggestions lists two rows whose status views read "En espera" and "Comprada" in that order. This is checked before switching to English, which proves the states follow the chosen locale.